The composable dispatcher `ContentDelegate` routes each kind to a helper with a short, unclear name such as `CanvasKt.a`, `TimePickerDialogKt.c` or `ComposableLambdaImpl.l`, passing the stored flags and the incoming changed value through. These are not library entry points, so the class does not build against the real Compose libraries. Each kind should call the public library composable that does the work, with its changed flags set the way Compose expects. Where the library keeps that function private, rule 3 applies: the call goes. The sibling wrappers need the same treatment.

Today `invoke` switches on a stored kind. Each case casts `first`, `second` and `third` to the types that kind expects, casts the incoming objects to a `Composer` and an `Integer`, and returns whatever a helper returns. That helper gets the arguments, `this.flags`, the composer and the incoming changed value. Kinds 1 to 8 work this way. The default branch, which the comment says also covers negative kinds and kinds above 8, instead calls `d1.c_2.b` with `updateChangedFlags(this.flags | 1)`. It ignores the incoming value and returns `O1.y_2.a`, which I take to be the unit result the interface wants, though the name itself is unclear.

The problem is that none of these helpers are names a library exposes. Their form, arguments plus flags plus changed, looks like a restart lambda that rebuilds the changed mask and re-enters the composable. So I map each helper back to the public composable it wraps and call that directly. Kind 1 becomes `CanvasKt.Canvas` with modifier, description and content. Kind 3 becomes `ProvideBasicTextContextMenu`, kind 4 becomes `HandlePopup`, and kind 7 becomes `TimePickerCustomLayout`. I cast the stored `e2` callbacks to the Kotlin `Function1`, `Function2`, `Function3` or `Function5` each signature needs, and pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` as the changed argument. This matches what the default branch already does, so every restart path forces a run the same way. I then return `O1.y_2.a` explicitly, because these composables return nothing. The other wrappers, `ComposeWrapper` and `ComposableWrapper`, follow the same rule, so this file stays consistent with them.

Kind 8 is different. I call `lambda.invoke(this.third, this.second, ...)` on the `ComposableLambdaImpl` itself. That keeps the existing comment's point that `third` goes before `second`. Here I OR the 1 bit after `updateChangedFlags(this.flags)` rather than before. A test should pin down both the argument order and the exact mask for this kind.

Four kinds have no public counterpart. Kind 2 maps to `OpenContextMenu` in the dropdown provider, kind 5 to `SoftKeyboardListener` in `ExposedDropdownMenu`, and kind 6 to `SegmentedButtonContent`; all three are private. The default branch maps to `LifecycleStartEffectImpl`, which is also private. I could reach them through reflection or copy their bodies in, but rule 3 says a call with no library API goes. So these cases keep their casts, leave a short comment naming the private function, and return `O1.y_2.a`. The visible effect is that those kinds no longer do the work they used to: opening the context-menu dropdown, listening for the soft keyboard, laying out segmented-button content, and starting the lifecycle effect. I need to flag that to whoever relies on them rather than hide it. In the default branch I also retype `third` as `LifecycleStartStopEffectScope` instead of `n0.c_2`, so the cast names the real scope type.

For edge cases, the incoming changed value is no longer forwarded in any branch. This is intended, since the restart path rebuilds the mask from the stored flags. Any caller that stores flags under the old assumption probably still works, because the stored value feeds the same update. The casts to Kotlin function types will fail at runtime if a stored callback does not implement the matching arity, so it is worth a look at where these delegates are built.

Tests should cover each public-API kind. They should check that the right composable receives the stored arguments in order with `updateChangedFlags(flags | 1)`, and that the result is `O1.y_2.a`. Kind 8 needs its own check for the `third`-then-`second` order and the mask. Kinds 2, 5, 6 and the default, including a negative kind and a kind above 8, should return the unit value without touching anything else.